The presenter behind the SBS50 water-alarm settings screens has the vague name DeviceSettingsPresenter2. A separate SubDeviceSettingsPresenter handles the update timeout. The shadow query, update and timeout handling should sit under one clearly named presenter, so readers can see which class drives these screens.

Right now this notification settings activity's setPresenter returns a new DeviceSettingsPresenter2 bound to itself, and a comment says it drives the query and set callbacks. The helpers all hold that same type: the shadow change listener, ShadowUpdateCallback, DeviceShadowCallback3 and DeviceInfoErrorConsumer. TimeoutRunnable is the exception. It holds a SubDeviceSettingsPresenter and reports failure through onUpdateInfoFailed, while ShadowUpdateCallback reports through updateInfoFailed. So two presenter types cover one flow, and one of them has a name that says nothing about what it does. I want a single DeviceShadowPresenter that all of these refer to. I am not adding an alias or a subclass, because that would keep the unclear "2" name alive next to the new one.

Every reference has to move together: imports and setPresenter here and in SBS50WaterSettingActivity, plus every helper's field and constructor. TimeoutRunnable also needs to call updateInfoFailed instead. That call reads and sets updateIdle, and the other task type watches a volume flag, so I need to check that DeviceShadowPresenter exposes both flags as fields the runnable can reach. Any remaining users of SubDeviceSettingsPresenter probably need the same move. DeviceShadowCallback3 casts the view to ExtendedDeviceSettingsView, and this activity's setPresenter already returns ExtendedDeviceSettingsPresenter, so that part of the contract is unchanged. A test should check that the activity gets query and set results through the renamed presenter. It should also check that a timeout reports failure once, and that a second firing does nothing.